The recharge screen's payment result handling uses bare numbers: the Alipay result message is matched on the literal 2, and the recharge-success event posted on RxBus uses the literal 105. Anyone reading or changing this code has to guess what these numbers mean and keep them in sync by hand with the code that sends or listens for them. These should become named, shared values. Behavior must not change.

In RechargeActivity, the Handler's handleMessage switches on msg.what and treats case 2 as the Alipay result. It parses msg.obj into a PayResult, and on success it shows a toast and posts new MessageEvent(105, null) to RxBus before killing the activity. Both 2 and 105 are magic numbers. The one for the message id has to match whatever sends the message to this handler, and 105 has to match every subscriber that reacts to a balance recharge. If someone changes one side, nothing catches the mismatch.

The project already has a common Constant class, so I'll reference Constant.SDK_PAY_FLAG for the handler case and Constant.BALANCE_RECHARGE_OK for the event, and import it here. I prefer shared constants over local private fields because the sender and the listeners need the same value. I still need to check that SDK_PAY_FLAG equals 2 and BALANCE_RECHARGE_OK equals 105 in Constant. SDK_PAY_FLAG must be a compile-time constant, or the switch case won't compile. I should also look for other places that use 2 or 105 for the same purpose, probably where the message is sent and where events are subscribed, and switch them over as well. A test should confirm that a successful Alipay result still posts an event whose code the balance listeners recognise.